In the log browser, after playback of a motion clip's image set shows the last picture, the seek bar and the click handlers stay disabled. They only come back once something else stops playback. Playback should end by itself after the last image, so the user can seek or tap again without leaving the screen.

The playback thread fetches the image list with getPlayBackMotionImage and then loops while isRun is true. Inside, it fetches and shows an image only when imageSn is below logImageList.size(). Once imageSn passes the end, the body does nothing but the loop keeps going. Because the seek bar and click handlers are enabled only after the loop exits, they stay locked until onPause or the entry-list load clears the shared isRun. I make running out of images a loop exit condition as well, so the loop ends after the last image and the existing enabling code runs. Clearing isRun from this thread instead would be riskier, since the flag is shared by every playback thread.

The inner size check becomes redundant, but it is harmless. Edge cases are an empty list, which should exit at once and enable controls, and an external stop, which still ends the loop through isRun. A test should play a clip set to the end and then confirm that the seek bar is enabled and a tap works.